The visibility calls in the email sign-up verification screen, and in many other views across the app, pass raw numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain them. These calls should use Android's named View visibility constants, so the code reads clearly and is easier to review and keep consistent. Nothing the user sees should change.

In WorkflowSignUpEmailVerifyActivity the header view is hidden in the setup path. The progress-showing method hides resendButton and shows progressView. The reverse method shows resendButton and, on one branch, hides progressView. All of these pass bare 0 or 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is only readability. Elsewhere in the project the same numbers appear with comments like "8 is View.GONE" spelling out what they mean, which shows the literals are a known source of confusion.

I am swapping each 0 and 8 for View.VISIBLE and View.GONE and touching nothing else. The surrounding state arithmetic and branching stay exactly as they are. The same swap applies in the sibling activities, the validators, the FAB controller, the web view and chart screens, and others, so the codebase reads the same way throughout. This file already refers to View as a type, so its import should already be present. Files like TargetPriceAlarmRegisterActivity, DateRangeValidator and ConfirmFieldValidator need an android.view.View import added. I only change literals that map directly to a named constant.

The constants compile to the same values, so behavior should not change at all. A test should still pin that down. After the progress method runs, resendButton should be GONE and progressView VISIBLE. After the reverse method, resendButton should be VISIBLE. The sign-in counterpart's showProgress, showActionButton and hideActionViews should give the same resulting states as before.